The midlet method that menu screens call to leave the game and open an external link has a misleading name. It is called `loadScreen` and takes a "resPath", but it opens a URL (nextUrl or gameUrl, for carrier pages, "more games" and similar). Other names on the midlet read just as poorly: the display-manager field is called `loader`, and some parameters use underscore-prefixed Hungarian-style names. Callers in the menu code should read plainly, so that a reader can tell a URL is being opened and not a screen resource being loaded. Behaviour must not change.

Today `GameMidlet.loadScreen(String resPath)` wraps a call to `X(resPath)` and catches `RequestException`, printing its stack trace. The menu screen calls it in every place it leaves for an outside destination. These are the CMCC carrier branch, the exit paths that pick between `gameUrl` and `nextUrl` depending on `useGameUrl` or `gameStarting`, the status reset path with `codeZero`, and both the soft-key and touch handlers that do not set `returnToMain`. The argument in each case is a URL, not a resource path, so the name misleads anyone who reads these handlers. The midlet also stores its `DisplayManager` in a field named `loader`. That adds to the confusion and explains why the old naming drifted toward "loading".

I'm renaming the method to `openUrl(String url)` and the field to `display`. I'm also dropping the underscore prefixes on the `setPaused` and `onAudioChanged` parameters. I could keep `loadScreen` as a deprecated alias, but every caller I know of is in the menu code I'm already touching. A clean rename keeps one name for one action. The `(Displayable)` casts in the calls to `setCurrent` look unneeded, so I'll drop them along with the unused import. I still need to check that `setCurrent` accepts the screen types directly, so the build tells me if that's wrong.

Every call site in the menu screen has to switch to `openUrl`, across both key and pointer handling. The argument each branch passes stays exactly the same. I also need to search subclasses and other screens for `loadScreen` or `loader` references, which would otherwise fail to compile. No behaviour should move, so a test should pin down that each exit path still passes the same URL into `X` and that a `RequestException` is still caught and not rethrown.